When the sticky top bar in TripSharingItemView switches to its fully opaque state, the container's background is cleared by passing a bare 0 as the color. Readers can't tell this means "transparent". The intent should be explicit, and it should read the same way in the sibling item views that use the same pattern.

In the branch where the top bar becomes fully shown, TripSharingItemView sets the topInfoView background alpha to 255, calls topFl.setBackgroundColor(0), then sets the topDivider background alpha to 255 and makes the divider visible. The integer 0 is ARGB 0x00000000, so the frame is already transparent. Nothing is broken at runtime. The problem is readability: a literal 0 sits next to alpha values of 255, and it looks like it might mean black or "unset". The framework constant Color.TRANSPARENT has exactly the same value and says what is meant, so behaviour stays the same.

This file doesn't import android.graphics.Color yet, so I need to add that import. DetailInfoItemView and ExperienceItemView have the same setBackgroundColor(0) call on topFl, and I'll change them in the same way so the three stay consistent. No test is needed because the value is identical.